When the activities list's "load more" footer is tapped while the network is unreachable, the failed load should not leave the footer stuck. It should go back to showing "查看更多", the list should keep its first page of 10 rows, and a later tap should still load the next page.

Today the test taps the footer only once, on a working network, and then checks that the list grows to 13 rows. Nothing checks what happens when that load fails. A footer that stays in its loading state after a failure, or drops the page, would strand the user on the first page. I expect the fix lives in the activities screen's paging and footer handling. That code still needs a look, to confirm the label is restored and the page counter is not advanced on error.

The test grabs the footer's inner ViewGroup once and reuses it for both taps. It sets `Screen.unreachable(true)`, taps, and waits until the second child's text reads "查看更多" again. Then it asserts the row count is still 10. Resetting reachability in a finally block keeps a failure from leaking into later tests. Finally it taps again, settles, and expects 13 rows with "活动11" at row 11. That shows the retry fetches the next page, not a repeat of the first.